On the farm map page, stepping the hour back quickly, before the first station answer arrives, can leave each station drawn more than once. Several answers land and each one adds its own markers. After any run of hour changes, the map should show only the stations for the hour finally chosen, each station once.

Right now, requestData in FarmActivity clears the old lack points and station markers and then enqueues a fresh getAnion call each time it runs. It never keeps a handle on that call. If the user presses prev twice while the first answer is still pending, three requests are in flight. The clearing already happened before any of them returned, so every onSuccess that arrives adds its markers on top of the others. The stations end up duplicated, and the map may even show an hour that is no longer selected.

Discarding late answers by comparing the time they were asked for against etTimeValue is one option. Holding the pending Call<StaLiveData> in a field and cancelling it before sending the next one is simpler, and it also stops wasted network work. I still need to check that DefaultCallBack does not draw, or show an error, when its call is cancelled. It probably routes that to onFailure. I should also check that the loading dialog gets dismissed.

The test selects the farm page and waits for the first load, where the subtitle shows "到报站数:1/2". It then clicks prev twice, idles, and asserts that exactly 2 ObserveData markers are on the map.